The same kind of call is built in different ways across screens. API URLs come from several ApiConfig helpers, such as getFullUrl, getMarketUrl, getTradeUrl, getApiUrl, getQuotaUrl and buildApiUrl. The request builder's methods also have different names in different places. The stock holding screen still uses getFullUrl for its holdings, profit statistics and finance statistics requests. This screen should build its URLs the same single way the rest of the app is moving to, so request code reads the same everywhere and is easy to maintain.

Right now the stock holding fragment builds three requests. One is for holdings, one for profit statistics, and one for finance statistics, which is only sent when the no-stocks layout is visible. All three get their URL from ApiConfig.getFullUrl. The other screens in this pass are moving from their own helpers to a single ApiConfig.buildUrl: getMarketUrl and getTradeUrl in the holiday game activity, getQuotaUrl and getApiUrl in the gold buy fragment, buildApiUrl in the coupon list. So this fragment should do the same, or it stays the odd one out. The builder calls here already use addParam, type and listener, which are the names the other files are moving to. The only thing I need to change is the URL helper on those three calls.

I'm keeping the paths as they are, both the HOLDING_STOCKS constant and the two literal "/financy/fs/..." strings, and I'm not touching the token param or the guard on the finance request. The main risk is base hosts. If getFullUrl used a different host or prefix than buildUrl does, these endpoints would go somewhere else, so I still need to check how buildUrl resolves each path. I also need to check whether getFullUrl has other callers before anyone removes it. A useful test would check that buildUrl gives the same full URL as before for HOLDING_STOCKS and for both financy paths. It should also check that the token parameter is still attached to the holdings request.